The file picker screen, FilesCategoryListing, posts its results and state changes through a class that sits in the image library's package, com.squareup.picasso, and has one-letter method names such as M(), p0() and a(). It also trims its list of chooser intents with a helper imported from an unrelated camera package. Nobody can tell from the calls which bus is being used or what the list call does. The buses should live in the app's own package under readable names, and the list trimming should be plain app code. Every event, payload and chooser entry must stay exactly as it is.

Right now the screen does three things through unclear names. When the header is not showing the attach-files title, it builds a StateChangeEvent with changed set to true and calls com.squareup.picasso.w_2.M().a(event). After a pick it checks the intent extras. If write_question_file_select is set, it sends the result with the target "ZeusFeedListing". Otherwise, if write_post_file_select is set, it uses "write_post_file_select". Both paths call FileResultHelper.dispatchFileResult with w_2.p0() as the bus, and that call is skipped if p0() is null. When building the chooser, it takes the last entry of attachIntents as the main intent through getListItem(attachIntents, 1). It then calls w_2.B(attachIntents, 1), where this w_2 is the one imported from androidx.camera.camera2.internal.compat. The names say nothing, and the camera import has no business in a file picker.

My plan is to move the bus class into a bus package as AppBus and give its methods descriptive names. M() becomes state(), p0() becomes fileResults(), L() becomes refresh(), and the instance method a() becomes post(). The public field a becomes subject, and the getSubject() duplicate goes away. For the list, I'll add removeListItem(list, fromEnd) to FileResultHelper, next to getListItem and using the same indexing, size minus fromEnd. That way the screen reads the last intent and then drops that same entry, instead of calling a camera-package helper whose behaviour I'd have to trust. I could rename the class in place and leave it in the Picasso package, but that keeps the misleading home. The class is the app's own and also carries drawer icons, search-result pairs and the SharePoint connect call.

The order of flags must not change: the question flag is checked first and the post flag only in the else branch. I'll keep the null check around fileResults() even though it returns a static final instance, so nothing changes in what runs. removeListItem calls List.remove with an int index. That picks the index overload, which is what I want, and it hands back the removed element. For fromEnd of 1 that is the last entry, the same one getListItem just returned, so the chooser's extra intents keep excluding the main one.

Other code has to move with this. dispatchFileResult should take an AppBus and call post. AppUtils.refreshConfig should post its RefreshEvent through AppBus.refresh(). The toolbar touch listener n_2 should use drawerIcon("message"). EventsListViewModel should drop its camera import and use removeListItem to cut a trailing null entry. The StateChangeEvent doc comment should name AppBus.state(). Any other callers of the old names still need a look across the project.

FilesCategoryListingTest should subscribe to AppBus.fileResults().subject and AppBus.state().subject. The test should check several things. Picking a file with the post flag posts the pair ("write_post_file_select", data). With the question flag the target is "ZeusFeedListing". Going back from a subcategory posts a StateChangeEvent with changed true. A small check on removeListItem should confirm it removes and returns the last entry for fromEnd 1, leaving the others in order.